When a customer's bank that is already the default is saved again with the default flag set, it can lose its default status, and the customer may end up with no default bank. Only the customer's other default banks should be reset.

When the entity being saved has defaultBank equal to 1, the code loads every row for that customer with defaultBank 1 through findAllByCustomIdAndDefaultBank and sets each one to 0. It saves those rows before the current row so that the 1 is written last. But when the row being edited is already stored as default, the query returns it too. It may even return the same managed instance as customBankTable. Then setDefaultBank(0) changes the object that is about to be saved, and saving it last writes 0, not 1.

The fix is to skip that row inside the loop, not to reorder the saves. Ordering cannot help when both references point to one object. I skip a row if it is the same reference, or if customBankTable has a non-null id equal to the row's id, which covers a separate copy of the same row. A new row has a null id, so only the reference check applies to it, and every stored default is still reset. A test should confirm two things. Re-saving the current default keeps defaultBank at 1. Saving a different bank as default resets the previous one to 0.